The WeChat login tests carry "A6" and "A6 fault" labels at the start of their doc comments. These are internal scenario codes that mean nothing to someone reading the test file. The comments should describe each scenario in plain words without the code prefixes, so the tests explain themselves and do not depend on an outside numbering scheme.

The three tests in WeChatTest each open their Javadoc with a scenario tag. These are newWeChatUserBindsPhoneThenImproves, knownWeChatUserReachesMain and weChatLoginWithoutNetworkCloses. The first two begin with "A6:" and the third with "A6 fault:". The sentence after each tag already says what the test checks. One covers a new user going through phone binding to the profile screen. One covers a known user reaching main while the login screen closes. One covers a missing network, where the user is told and the entry closes. The tags point to a numbering a reader cannot see, so they only add noise.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. For the fault case I am not keeping a "fault" marker. The text "When the login request … gets no network" already makes clear that this is the failure path. Only the comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar codes and are being cleaned up alongside this one. I will check them for the same pattern so the wording stays consistent.